Two things are wrong in the Android Market service. Asking for applications by date returns the popularity listing, and the reverse. Search results also report the application's version code as its comments count. Listings should follow the requested order, and comments counts should not carry a wrong value.

In getApplications the ternary on byDate picks getByPopularityApplicationsTemplate when byDate is true and the date template otherwise. Every caller asking for newest-first therefore gets popularity order, and the reverse. The fix is to swap the two branches so the template names match the flag. Renaming or negating the parameter would push the confusion onto callers, so that is the wrong place to fix it.

In the search-result parsing, commentsCount is read from field 25 of the app message, but that field holds the version code. The message carries no comments count at all, so there is no correct field to read instead. I'll set commentsCount to 0 and leave a comment saying why, rather than keep showing a version number as a count. ApplicationSearchResult keeps the same constructor. A test should check that byDate=true selects the date template and that commentsCount is 0 even when field 25 is non-zero.